The notification list row's text builder looks as if its sender-name and "plain" arguments shape the result, but the row text is simply the styled push-notification text. The code and its description should say plainly that the row shows that styled text, so readers aren't misled.

Today `buildNotificationText` fetches `NotificationUtil.INSTANCE.getMessageText(notification, context)`. When `plain` is true it flattens the result with `toString()`, which drops the styling. Otherwise it returns the styled text. `senderName` is never read. As far as I can tell, the single caller in the row renderer passes false, so the flattening branch never runs. The parameter name then suggests a plain-text mode that nothing uses. The text from the HTML form already names the sender, so `senderName` is redundant too.

I keep the signature rather than dropping the two parameters. That way the caller in `NotificationItemRenderer` doesn't have to change. I rename the boolean to something neutral, remove the branch, and return the styled text directly. The class comment then records that the sender name and the boolean have no effect. I should confirm there really is only one caller and that it passes false, because a caller passing true would start getting styled text. A test should check that the result equals `getMessageText` for the same notification, styling included, whatever the last two arguments are.